In the tile download task, the database cursor used to check whether a tile already exists is named `c2`. The name says nothing about what it holds, and it suggests a `c1` that does not exist, which makes the loop harder to read. It should get a descriptive name. Behaviour must not change.

Inside the download loop of AsyncDownloadTiles, a query string is built from the tile's coordinates and run through db.rawQuery. The result goes into a local `c2`. If moveToFirst returns false, the tile is downloaded and inserted with the prepared INSERT statement, and the cursor is closed afterwards. The variable has three uses: the assignment, the moveToFirst check, and the close call. The name `c2` is a leftover that hints at a sibling cursor, and nothing else in this method needs telling apart from it. I'll rename it to `cursor`, a plain name that reads well in the existence check. I'm not adding a longer qualifier such as `existingTileCursor`, because this is the only cursor in the method.

This is a purely local rename. I have to update the declaration and all three uses together, or the code won't compile. No other file refers to a method-local variable, so nothing outside changes. No test is needed beyond confirming that the build passes and that the existing download behaviour is unchanged.